After leaving a conference, calling setVolume for a participant or setOutputVolume on the remote audio service fails instead of simply declining, because there is no media engine anymore. These calls should return false when no media session exists, so apps can adjust volume at any time without crashing.

Both setVolume(Participant, float) and setOutputVolume(float) fetch the engine through getSDKService(MediaDeviceService.class).getMedia() and call straight into it. The try block only catches MediaEngineException, which becomes false and is logged. When the conference has been left, getMedia() probably returns null, so the call throws a NullPointerException, which that catch does not handle. The contract is already "false means refused", so the fix is to return false as soon as the engine is null, before the try. I could instead throw or log a warning. But refusing quietly matches how the methods already report failure, and it keeps callers from having to guard every call.

Other methods in this service that call getMedia() may have the same gap and still need a look. The test should run the success path during a live conference, leave with conference().leave(), and then assert that both setVolume and setOutputVolume return false rather than throwing.